ConfirmDialog3 offers two differently named ways to set its confirm button: one takes a string resource and one takes a plain string. Callers have to remember which is which. The dialog should expose one consistently named confirm-button setter for both cases, and callers such as the firmware update screen should use it.

In UpdateFirmwareActivity, the dialog held by messageDialog is cast to ConfirmDialog3 and used in two places. When firmwareInfo is null, it calls setConfirmRes with R.string.i_know and a callback that calls onBackPressed. For an error state, it calls setConfirm with the resolved string and a callback that calls finish and overridePendingTransition(0, 0). Both callbacks return Unit.INSTANCE, so they are Java lambdas written for a Kotlin function type. I want one name, setConfirmButton, overloaded for an int resource and a String, so callers don't need to know two names.

The dialog class probably needs both overloads added, or the old methods renamed. Other callers of setConfirmRes and setConfirm elsewhere still need a look. The callbacks themselves do not change. A test should check that each overload sets the button label and that tapping confirm runs the given action, including the finish-without-transition path.